In the enroll list screen, a page from load-more that fails to arrive is skipped for good. The next scroll requests the following page, so those entries never appear. A failed page should be requested again on the next scroll, and loading state should clear when a page arrives.

The activity tracks `pageIndex` and an `isLoading` flag. `cancelLoading` clears `isLoading`, shows the content and stops the swipe spinner. The index is probably bumped before each load-more request, though I still need to check where that happens. When a request fails, the index stays advanced and the next scroll asks for the page after the failed one. Also, `addEnrollList` never resets `isLoading` itself.

I'll clear `isLoading` at the top of `addEnrollList`. In `cancelLoading`, if `isLoading` is still set and `pageIndex > 1`, I'll decrement `pageIndex` before clearing the flag. A successful page clears the flag first, so a later `cancelLoading` won't roll the index back. The `pageIndex > 1` guard keeps a failed first load or refresh from going below 1.

A test should confirm that a failed page 2 is requested again on the next scroll. It should also confirm that a successful page followed by `cancelLoading` leaves the index alone.